The about-list diff callback calls an unclearly named helper, j.a, for two unrelated jobs: null-checking the old and new items, and comparing them for equality. A reader cannot tell which call does which. The callback should use clearly named Kotlin runtime calls, consistent with the other adapters and view models being cleaned up the same way.

Today AboutDiffCallback casts both arguments to AboutRow. If either is null, it calls the one-argument j.a with the parameter name and then throws null. In the contents check it returns the two-argument j.a of the items, while the identity check compares oldItem.id with newItem.id. The same name covers a null-parameter check and an equality test, imported from f.p.c.j. I want the null checks to go through Intrinsics.checkNotNullParameter and the comparison through Intrinsics.areEqual, which is how the sibling FavoriteItemCallback, the holders, the view models and the factory are changing. I keep the class's base type, m.d_2, untouched.

checkNotNullParameter needs the value as well as the name. I pass the cast local, which is known to be null at that point. It probably throws on its own, so the trailing throw null becomes unreachable, but I keep it so the method still compiles and visibly ends there. areEqual treats two nulls as equal, treats a null first argument as unequal to a non-null second, and otherwise calls equals on the first. Both items are already non-null at that point, so it only defers to AboutRow's equals. A test should pin down three things: a null old or new item fails with its parameter name, equal rows report the same contents, and rows match as the same item only when their id matches.